Reading and writing the Incline connection config leaks file handles when something goes wrong. If parsing throws, the input stream is never closed. If serialization throws before the end, the writer is never closed. There is also a parsing bug: an element with no real content (only a newline between its tags) picks up the value of the previous element instead of coming back empty, so stale values end up in the wrong fields. Files must always be closed, and empty elements must load as empty. The Bluetooth device config loader and saver have the same two problems and need the same fix.

The loader opens a FileInputStream inside a plain try and calls close only at the end of the happy path. An XmlPullParserException or IOException jumps straight to the catch blocks, so the stream stays open. The saver has the same shape: the FileWriter is a local inside the try and is closed only after endDocument and flush. Any exception in between leaves it open, and that writer may also still hold buffered output. For the reader I'll use try-with-resources, which keeps the existing catch clauses. For the writer I'll hoist the variable above the try and close it in a finally with its own IOException guard. The existing ordering note, endDocument and flush before close, still holds, because the finally runs after them.

The value bug comes from strValue never being reset. On START_TAG only strNeedNode changes. The TEXT handler skips events that are exactly "\n", which is the separator MXmlSerializer writes. So an element whose only text is that newline keeps whatever strValue held from the last element that had text, and that stale value probably gets stored under the new tag name. The smallest fix is to clear strValue to "" on every START_TAG. A filled element still overwrites it, and an empty one now yields "". I'll update the comment on the newline check to say the kept value is empty for an empty element. I'll leave the newline skip itself as it is, since removing it would change what filled elements read. Callers that treat "" specially, for example with parse calls on numeric fields, still need a look.

The other ConfigDeviceManage, the one that reads and writes ConfigBluetoothDevice.cfg, has the same reader and writer pattern and the same un-reset temValue, so it gets the same changes. A test should write a config where one element's text is only a newline and sits after a filled element, then load it and check that the field is empty. A second test should check that a parse error still lets the file be reopened or deleted afterwards.